The support info screen builds its data from the support chat link and the support contacts. The contacts should be mandatory: if they come back empty, loading should fail with an error instead of going on without them. The chat link request also needs to send the fuller chat support context that the interactor now expects.

Today the view model joins `supportChatLinkInteractor` and `supportContacts.getSupportContacts()` with `j_2.G` and `ScreenDataCombiner.VARIANT_1`, then hands the result on through `.j(ViewModelFunction(this))`. The combiner is opaque. Nothing here says what it does when the `ValueHolder<SupportContacts>` is empty, or what order it passes things to `ViewModelFunction`. I want both of those stated in this file. So I'll replace the combiner with `zip` and a `BiFunction`. It calls `requireNotNull(contacts.value)`, so an empty holder errors the stream, and it emits a pair with contacts first and the chat URL second. Then `flatMap` goes into `ViewModelFunction(this)`.

That `flatMap` needs an unchecked cast to `Function<Any, j_2<SupportData>>`. I still need to confirm that `ViewModelFunction` really reads a contacts-first pair; if it doesn't, the cast only fails at runtime. The `ChatSupportContext` call also gains two arguments, `null` and `4`, so its constructor has to match. `ScreenDataCombiner` may have no callers left. Tests should cover three things: an empty contacts holder gives an error, a full holder gives `SupportData` with the right URL and contacts, and the transport's string form reaches the chat context.